The school news posting screen has three related problems. If Android kills and recreates the activity while the camera is open, the path of the photo being taken is lost, so the captured picture cannot be attached. On narrow screens, or with large thumbnails, the layout math for the picture row can divide by zero and crash. Removing a picture from the post leaves its compressed temporary file in the list of files to upload and clean up. The screen should survive recreation, never crash on layout, and keep the temp file list in step with the pictures shown.

Right now `m_strTempImgPath` only lives in a field. When the user launches the camera and the system kills the activity in the background, `onCreate` runs again with a fresh instance. By the time the camera result comes back, the path is null or stale. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView` and the rest of the setup. A null bundle, which means a normal launch, skips the restore. I'm using a plain string key here, not persisting the whole picture list. That's enough to recover the in-flight capture, and it doesn't touch the current flow.

The layout loop decrements `m_iMaxPicCount` while the computed interval is below `m_iMinInterval`. Each pass divides by `m_iMaxPicCount - 1`, so once the count reaches 1 that division is by zero and it throws. The existing `m_iMaxPicCount != 0` check does nothing to prevent that. I'll break out of the loop when the count is at most 1 and set `m_iPicIntervalSize` to `m_iMinInterval`, since a single column has no meaningful gap. I'd rather stop early than change the divisor, because the rest of the loop logic stays untouched.

For the temp files, the bitmap load callback appends `BitmapUtils.getFileForBm(bitmap)` to `mTempFile`. Nothing links that file to the image path, so the removal code only drops the path from `m_oImgPaths`. I'll add a map from path to file, fill it alongside `mTempFile`, and on removal take the entry out of the map and also out of `mTempFile`. A null lookup has to be tolerated, because a picture can be removed before its bitmap finishes loading. If the same path is ever added twice, the map keeps only the latest file. That case still needs a look, but it isn't worse than today. `mTempFile` is probably what gets uploaded and later passed to `deleteTempImgFiles`, so I should confirm that removal from it doesn't also need a file delete.

Tests should cover three things. Recreating the activity after a camera launch should still attach the photo. A screen width that forces the count down to 1 should not crash. Adding and then removing pictures should leave `mTempFile` containing only the files for the pictures still shown.